Several fragments switch the action bar back to standard navigation by passing the bare literal 0 to the activity's setActonBarNavigationMode. In two places the only hint of what 0 means is a comment ("0 is the standard navigation mode"). The tutorial fragment does this in four spots with no comment at all. A reader has to know the framework's internal numbering to follow the intent. The calls should state plainly that they mean standard navigation mode, so the code explains itself and doesn't depend on an undocumented numeric value.

In the tutorial fragment, setActonBarNavigationMode(0) is called in four places: during setup, when building the title and back labels, when advancing the pager from page 1 to page 2 in manual mode, and when collapsing the search view. Each call is followed by title or home-button adjustments. The preference and search-result fragments make the same call, and a comment there admits that 0 stands for standard navigation. The value works today only because the support ActionBar defines NAVIGATION_MODE_STANDARD as 0. Nothing in the call itself shows that, and a typo such as 1 or 2 would silently select list or tab mode.

The fix is to pass ActionBar.NAVIGATION_MODE_STANDARD from android.support.v7.app.ActionBar and add that import. These fragments already work against the support action bar through getSupportActionBar(), so I use the v7 class and not the framework android.app.ActionBar. That matches whatever setActonBarNavigationMode probably forwards to. I could define a local constant on the activity instead, but that would duplicate a value the library already publishes under a well-known name. The method's misspelled name is unclear but is used throughout, so renaming it is out of scope here. The now-redundant comments in the other two fragments could go in a follow-up.

Because the constant's value is 0, runtime behaviour doesn't change: the same mode is set at the same four points, and the surrounding title and home-button calls are untouched. I should still check that no other caller in the project passes a raw 0 to this method. A test would only need to confirm that after each of these transitions the support action bar reports NAVIGATION_MODE_STANDARD, with the title set as before.